The order getter used everywhere for an order's id is called getId5, while its setter is setId. The name is unclear, pairs badly with setId and setOriginalId, and makes every id check, log line and packet ($CMPLT, $ORDST, $CFRM, $SETEXTRAS and others) harder to read. Callers should read an order's id through a getter named getId, matching the setter, across the service binder, the service and the order screens. Nothing about behaviour should change: the same ids must go into the same packets, events and comparisons. The aim is clearer, more maintainable code.

Today every place that needs an order's id calls getId5 on Order: the reject path in the binder, finishOrder, closeOrder, pauseTaximeter, the $CHRATE, $CMPLT, $ORDST, $ONPLACE, $SETEXTRAS and $CFRM packets, the debug logs, and the taximeter event bundle in the service. The value is clearly a boxed Integer. It is null-checked before unboxing, compared with equals against other ids, compared with == and != against int parameters, and passed to Bundle.putInt. The setter is already setId, as in the local-order path where a random id between -999 and 0 is set and then copied with setOriginalId. The only problem is the getter's name: it is unclear and does not pair with its setter.

I want one consistent name, getId, used at every call site. I could keep getId5 as a deprecated alias that delegates to getId, but every caller lives in this project, so an alias would only leave two names for the same thing and let new code pick the wrong one. A straight rename is simpler. The Order class itself, which probably declares the getter, has to change with the call sites, and I still need to search the rest of the project, including the order screens and the service, so that nothing still calls getId5.

The rename must not change behaviour, so I am keeping every expression the same shape and only changing the method name. I am leaving the equals calls, the == and != comparisons against int parameters, and the null guard in the taximeter-order lookup as they are. That guard checks o.getId() != null before o.getId() == id unboxes. The local-order path still sets the id with setId and copies it with setOriginalId(order.getId()). The packet format strings do not change either, so the server sees the same text, for example "$ORDST;42;4".

A few edge cases need care. Where the id is compared against a boxed value, for example the equals against orderState.getOrderId() when picking the next confirmed order, the comparison stays as equals, so I am not adding a reference comparison. Where == or != meets an int parameter, unboxing still happens exactly as before, including in startTrip, finishOrder and pauseTaximeter. Tagged orders with negative ids still skip $CMPLT, and only orders that pass hasPositiveId still send $SETEXTRAS. The early return in the service when the active order has a null id also stays.

Outside this file, the service uses the getter in the taximeter data, the listener callback, the "orderId" bundle entries and the restore log. OrderFragment uses it when matching fetched orders and filling orderId. OrderAskFragment uses it for reject, decline, confirmChainedOrder, $RESORD and navigation arguments. All of these move to getId as well. The AIDL methods take plain int ids, so the interface itself should not need to change, though I still need to confirm that.

For tests, I would pin down that an Order given setId(42) reports 42 from getId, and that null stays null. The tests should also check that the binder builds the same packets as before for an active order, for example $ORDST with status 4 and $CMPLT with the id first. One more check: closeOrder given the active order's id clears it and returns the next confirmed order's id, or 0 when there is none. Finally, a clean compile with no remaining getId5 references is the main check that the rename is complete.